The sales-chance end-to-end test follows an opportunity through being added, searched, submitted and approved, then stops. Closing a chance is never exercised. That leaves the close dialog, its required-reason check, the success message and the closed status in the salesman's list untested. The test should carry the same chance through to closure so that a regression in any of these steps is caught.

Today salesChancesAddedSearchedSubmittedAndApprovedAsOpportunity ends once the detail screen shows "已完成方案演示". The next natural step in that lifecycle is closing, so I extend this test instead of writing a new one that would repeat the whole add/submit/approve setup. I rename it to say it now ends in closure. From the detail activity I click R.id.suspend and take the latest ShadowDialog. First I press its suspend button with the reason left empty and assert the toast "请填写关闭原因". That pins the validation, since an empty reason would otherwise be a silent edge case. Then I fill R.id.changereason, press again, wait for the Turn_off_the_success_of_the_project toast, reopen SaleChanceMainFragment and wait until the row for key + "乙" shows "关闭".

The close goes through a network round-trip. The 15-second ceiling in TestEnv.until is probably tighter than the app's own network timeout. I raise it to 60 seconds so a slow server surfaces as the app's own failure rather than a premature "timed out waiting". When an activity fails to finish, a lingering dialog is a likely cause, so SalesFlow's assertion message should also report whether the latest dialog is still showing.